The abstract player DAO no longer agrees with how it is used. RoomPlayerRepository and AccountHandlerImpl call its members by their current names but expect different parameters and results from several of them. For example, loadPlayerByUuid is relied on as a search that returns a list, not as a single lookup by uuid. Because of this mismatch, the Room implementation cannot be written against the interface without breaking those callers. The DAO should declare each member the way its caller actually uses it, keep the names callers already rely on, and have its documentation describe what each query really returns.

Today PlayerDao declares members whose types follow their names. getLocalPlayers and getPlayersToUpload return List<Player>, countUnsyncedPlayers returns Int, and the delete, update and clear calls return nothing. loadPlayerByUuid takes a uuid and is documented to return null when no player has it. The repository and the account handler probably use several of these names for different work. The clearest case is loadPlayerByUuid, which serves as a query for visible, linked players other than the main one whose username, name or full name contains the text. The Room implementation has to satisfy the abstract class, so these declarations need to match what the callers expect.

The code suggests two fixes: rename the members to fit their behaviour, or keep the names and change the signatures. I am keeping the names. Renaming would mean editing every call site in both callers, and the goal here is only to make the DAO agree with existing usage. The class comment will say that each member does what its caller needs under the caller's name, and that the implementation holds the SQL. That way a reader does not trust the names alone. Some new types look odd and need care. getPlayersToUpload and getPlayersByScoringMode will return Unit, so in their callers they are probably write operations. getPlayersPendingDelete will return ScoringMode?, and countUnsyncedPlayers, deletePlayerByUuid and deletePlayerById will return Player?, so each needs a clear null case when no row matches. updatePlayerUsername's parameter becomes parseId.

The implementation class must implement every new signature, and both callers need a check that they compile against it. What "linked" means in the search query still needs a look. A test against an in-memory database should confirm three things. First, loadPlayerByUuid leaves out the main player (isMain = 1), hidden players and unlinked players, and matches text in username, name or fullName. Second, each nullable member returns null on an empty table. Third, the list-returning delete and clear members return the rows their callers expect.